In the recent-videos list, the special first-row layout goes to whichever row holder happens to be created first, not to position 0. After scrolling, recycling or a data change, the wrong row can show that layout. Only the first item should ever use it.

Right now DietAdapter keeps an inflatedCount field and bumps it in onCreateViewHolder. Only the first holder ever created inflates recent_video_one, and every later holder gets recent_video_content. The RecyclerView can reuse that first holder for any position once it is recycled. If the adapter's holders are created again, for example after being attached to another RecyclerView, none of them gets the special layout, because the counter never resets. The layout choice follows the order holders are created in, not the position of the item.

The clean fix is to override getItemViewType, returning 0 for position 0 and 1 otherwise, and to branch on viewType in onCreateViewHolder. RecyclerView then keeps separate pools for each type, so a recycled holder only ever binds to positions of its own layout. The counter field goes away. Resetting the counter instead would still tie the layout to creation order, so I rule that out. An empty list needs no handling, since no position exists. The sibling adapters have the same pattern and get the same treatment. A test should scroll far and back, then check that only position 0 uses recent_video_one.